The share-item editing dialog refers to a binding type, ShareDialogBinding in a bare databinding package, and to view fields (contentInput, wifiSsidInput, wifiPasswordInput, contentLayout) that do not match the layout the dialog actually inflates. The add-item path already uses the social share layout's generated binding, but the edit, submit, dismiss and upload-progress paths do not. I want every part of this dialog to use that one layout's binding and its real field names. Then the code builds, and editing an item fills and reads the same title, value, Wi-Fi and progress fields the add flow uses.

Right now, when the observer's case 0 runs, it inflates a ShareDialogBinding and stores it in activity.itemDialogBinding. It then puts the item's title, or "" when the title is null, into contentInput. For a CUSTOM_WIFI item it splits the stored value at the first ":" into SSID and password and writes them into wifiSsidInput and wifiPasswordInput. The progress branch reads the same binding back to check progressContainer. Meanwhile DialogClickListener already works with the com.obnonix.app.databinding binding of the social share layout, which exposes titleInput. So the code that edits and submits items is built against a binding and field names that do not match what the dialog actually inflates.

I could add a separate layout so the old binding name keeps resolving. That would leave two copies of the same form to keep in sync, and the add and edit dialogs would drift apart. Moving everything onto the binding the add flow already uses is simpler. The renames follow the layout: title goes into titleInput, SSID into ssidInput, password into passwordInput. In DialogClickListener the main text becomes valueInput with valueLayout for its error, and valueInput is already what the observer fills from item.getValue(). The Wi-Fi split and the null-title default stay as they are.

Other code has to move with this. The type of activity.itemDialogBinding has to change. SubmitClickListener and DialogDismissListener take the binding in their constructors and fields, so they change too. DialogDismissListener calls videoView.stopPlayback(), so the layout probably needs videoView and progressContainer ids, which I should confirm. A test should open the edit dialog for a Wi-Fi item and check that the SSID and password land in the right fields. It should also check that submitting reads those same fields, and that upload progress updates the dialog while its progress container is visible.